Code that receives an IBinder for an update-telephone result listener has no standard way to turn it into an UpdateTelephoneResultListener. The listener's stub should offer the usual conversion so that callers across processes get a working listener, and callers in the same process get the object itself.

The stub nested in UpdateTelephoneResultListener has a method that returns this and an onTransact that handles code 2 by reading result and then failCode. It does not yet have a static factory that takes an IBinder. Other stubs in the project already provide one, for example IpcServerAidlHandler.ServerHandlerStub.asInterface and IpcSeqGenerator.SeqGeneratorStub.asInterface. Callers such as the YYClient proxy rely on that pattern, and renamed references like UpdateTelephoneResultListenerStub expect this stub to follow it as well.

I'll add asInterface and follow the same pattern the other stubs use. A null binder returns null. Otherwise I call queryLocalInterface with the descriptor "com.eldatia.share.proto.IUpdateTelephoneResultListener" and return the local object if it is an UpdateTelephoneResultListener. Anything else gets wrapped in UpdateTelephoneResultListenerProxy. The descriptor string has to match exactly what the stub registers with attachInterface, and it needs a look to confirm that. Tests should cover three cases: a null binder, a binder from the same process returning the same instance, and a foreign binder producing a proxy.